The fullscreen chart and the chart inside the chart screen are meant to look the same: same right-axis padding around the data and the same dashed previous-close line with its formatted label. Today each screen has its own copy of that setup, so any tweak made to one chart quietly leaves the other behind. I want both charts to get their data displayed through one shared piece of logic, so they cannot drift apart, with no visible change in how either chart looks.

When chart data loads, FullscreenChartActivity and ChartFragment each do the same thing inline. They take the data set's span (getYMax minus getYMin) and set the right axis from 15% of that span below the minimum to 5% above the maximum. They clear existing limit lines. If previousClose is non-zero, they add a dashed LimitLine at that value, labelled through CMSettings.shared().numberFormat, with width 0.5 and text size 10. Then they set a new LineData built from the data set. The two copies already differ in small ways, such as float literals and comment examples, which is the first sign of drift.

I'll move the body into a public static method on ChartFragment that takes the LineChart, the LineDataSet and the previous close. The fragment's listener and the activity's listener will both call it, and each caller keeps its own invalidate and visibility handling. A separate utility class would also work. The fragment already owns this chart logic, though, and the activity only needs one new import. The activity then no longer needs its LimitLine and LineData imports. CMSettings probably still has other uses there, which I should check before removing anything else.

Behaviour should stay identical. That includes the edge cases: a previous close of exactly 0 still means no line is drawn. A flat series with zero span gives an axis whose minimum equals its maximum, as it does now. Limit lines are still cleared first, so reloading doesn't stack them. A test should check the axis bounds for a known series, whether the limit line is present for zero and non-zero closes, and that calling twice leaves exactly one limit line.